Portrait photos, taller than wide, come out of the zoom/crop helper in ZoomBitmapUtil stretched and cropped from the wrong area. They should be scaled evenly to the standard photo width and cropped to the expected aspect ratio around the vertical centre, so thumbnails look right.

In the portrait branch, where wPix < hPix, the matrix scales only the y axis by 1/scale and leaves x at 1, so the image is squashed unevenly. The crop arguments also mix coordinate systems. Bitmap.createBitmap takes x, y, width and height in source pixels and applies the matrix afterwards. The current code passes a y offset computed in scaled space, with an odd +2, plus PHOTO_SIZE and PHOTO_SIZE / W_H_Scale as the width and height. For a large source photo that selects a small, off-centre region.

I'll scale uniformly by 1/scale and express the crop entirely in source pixels. That means the full width wPix, a height of wPix / W_H_Scale, and a y offset of (hPix - wPix / W_H_Scale) / 2 to centre it. After the matrix, the output should be about PHOTO_SIZE by PHOTO_SIZE / W_H_Scale. One edge case is when wPix / W_H_Scale is larger than hPix: the offset goes negative and createBitmap would throw. Whether that can happen depends on the value of W_H_Scale, which I still need to check. The else branch probably has the same mistake and needs a look too. A test should feed in a tall bitmap and check the output size, that nothing is stretched, and that the crop is vertically centred.